On the medicine-purchase order list, the "confirm receipt" action on each order row no longer fits the rest of the app. It is routed through the delivery-address feature and depends on a numeric result code to learn that it succeeded. The address callbacks have since been reworked into named, typed ones, so this path is broken. Confirming receipt should go through the order feature instead, send the order identifier that the order request expects, and still refresh the list once the server confirms. Patients need this to mark their medicine orders as received.

Today, when the user confirms the dialog on a row, the adapter closes the dialog and makes the receiving text unclickable. It then builds a DeliveryAddrPresenter around an anonymous DeliveryAddrContract.View, fills a ConfirmHarvestParam with the patient flow and setRecipeFlow(recipe.getRecipeFlow()), and calls confirmHarvest. The view learns the result through a generic getDataSuccess(T, int type), where case 5 means "receipt confirmed". That case calls viewCallback.refreshView() when a callback is set.

That path no longer holds. DeliveryAddrContract.View now has typed callbacks: dismissProgress, showProgress(String), toast, the page-state methods, refreshComplete, getAddressListSuccess, addOrModHarvestSuccess, delSuccess and setDefaultSuccess. There is no getDataSuccess and nothing for a confirmed receipt, so this anonymous view cannot implement the contract and the success signal has nowhere to arrive. Confirming receipt is an order action, not an address action. The order-list contract, with its getConfirmHarvestSuccess callback, is the natural home for it.

I could add a confirm-receipt callback back onto the address contract, but that would drag an order concern into every address view. ReceiverAddressAdapter and ReceiverAddressList2Activity would each need another empty method. Instead, I'll switch this adapter to OrderListPresenter with an OrderListContract.View. That means implementing that contract's full set of methods: the progress and toast hooks, the page-state methods, getOrderListSuccess, refreshComplete, getOrderMedsInfoSuccess, getOrderReviewInfoSuccess, getCancelOrderSuccess and getConfirmHarvestSuccess. Only getConfirmHarvestSuccess does real work, calling viewCallback.refreshView() under the same null check as before. The others stay empty, just as the old loading hooks were, because the hosting screen owns loading and list state. I'll also import OrderGoods, OrderListRespEntity, OrderReviewInfoRespEntity and java.util.List to match the signatures.

The request parameter changes too. The order-side confirm call takes an order flow, so I'll set it with setOrderFlow. The row is a Recipe and only has getRecipeFlow(), so that value goes in as the order flow. This relies on the recipe flow being the identifier the order endpoint expects for medicine orders. I should check that against the presenter and the API before trusting it, because a mismatch would fail quietly with no toast. The patient flow still comes from PreferenceUtil, as it does now.

Some edge cases stay as they are. The adapter still builds a fresh presenter on every confirm tap. viewCallback can still be null, so the null guard has to stay. The success path is now typed, so other order callbacks that might fire on this view cannot be mistaken for a confirmation the way a wrong integer code could. Elsewhere, the order presenter's confirmHarvest has to actually call getConfirmHarvestSuccess. Any other caller of DeliveryAddrPresenter.confirmHarvest probably needs the same move, and I still need to search for those.

A test should cover three things. First, confirming a row sends a request whose patient flow comes from preferences and whose order flow equals the recipe's flow. Second, getConfirmHarvestSuccess triggers refreshView exactly once when a callback is set. Third, with no callback set, success does nothing and does not crash. The other order callbacks arriving on this view should not refresh the list.